Every item element in the mod keeps its registered Item in a static field called `block`, even for pickaxes, shovels, swords, the bow, arrows, the apple and plain crafting items. Code and tests therefore read as `mcreator_bronbow.block` or `mcreator_diamondarrow.block`, which looks as if it refers to a Block. That is misleading next to real block elements such as `mcreator_darkstone.block`. Item elements should expose their item under a name that says it is an item, so callers are clear what they hold. Registry names, behaviour and the items themselves must stay exactly the same.

Each item element class holds a `public static final Item block = null` field annotated with `@GameRegistry.ObjectHolder` and an explicit id such as "krosser_crafters:bronbow". Forge injects the registered item into that field. Block elements, like `mcreator_darkstone`, `mcreator_watergras` and `mcreator_darkgrass`, use the same field name for an actual Block. Biomes use `biome`, and the creative tab holder uses `tab`. So the `block` name is correct only for blocks, and it is wrong for every item-only element. The cost is reading errors. Test code casts `mcreator_emeraldpickaxe.block` to `ItemPickaxe`, and the bow looks up `mcreator_diamondarrow.block` for ammo. Nothing in the name hints that these are items.

The fix is to rename the field to `item` in the item element classes only, and keep the annotation and its explicit resource id unchanged. The holder binds by the id string, not by the field name, so injection should still resolve to the same registry entry. I considered adding an `item` field alongside `block`, or a static accessor, so existing callers keep compiling. I am rejecting that. Two holder fields for one id would both get filled, and the misleading name would stay around for people to keep using. A clean rename is small, and the compiler points to every reference I miss.

Several places have to follow the rename. In `mcreator_bronbow`, the holder field and the model registration use the bow's own item. The arrow renderer, the inventory slot lookup, the damageable check and the ammo removal all reference `mcreator_diamondarrow`. The entity drop methods reference `mcreator_kross` (lava god), `mcreator_wateriron` (water defender), `mcreator_darkworld` (dark chicken), and `mcreator_energy` and `mcreator_energycrystal` (energy lord). The creative tab icon in `mcreator_krosserCrafters` reads `mcreator_kross`. The tests refer to many of these fields directly. I need to sort each element carefully into block or item. `mcreator_darkworld` is used as a dropped item and is only asserted non-null, so it is probably an item holder and gets renamed. The grass blocks passed to `func_176223_P()` are real blocks and keep `block`. A grep for `.block` afterwards is worthwhile to catch any reflective or string-based use the compiler would not flag, although I expect none.

There are a few edge cases. The drop methods wrap the item in a stack of count 1 and immediately read the item back. That is odd but harmless, and it is out of scope, so I only switch the field reference. The bow's `infiniteAmmo` path and the slot handling stay the same. The client-only renderer also needs the rename, or the build breaks, because `@SideOnly` code is still compiled with everything else.

In this test file, every item reference becomes `.item`, and the block arguments stay as they are. That covers the pickaxe material, the shovel efficiency against `mcreator_watergras` and `mcreator_darkgrass`, the hoe, the sword, the hammer's container item, stack limits, the bow's durability and 3D flag, the diamond apple's tab, and the tab icon being `mcreator_kross`. The loop that checks every mod item except the apple against the mod tab compares against `mcreator_diamondapple.item`.

The tests should pin down that the renamed fields still resolve to the same registry objects. The load test compares `mcreator_emeraldpickaxe.item` with the registry value for "krosser_crafters:emeraldpickaxe" and checks `mcreator_kross.item`'s tab. The client test confirms the bow's arrow renderer shows `mcreator_diamondarrow.item`. The bow and diamond apple tests build stacks from the new fields. Together these show that injection by id survived the rename.